The bus app's calls for rating the bus service, saving a child's face photo, and loading that face photo send the wrong form and query field names. The school server expects different names: empId, companyId, schoolId, historyId, starLevel, type, name, content and images for ratings; id, phone, facePath, photoId, relationName, relationType and babyId for face saves; and schoolId, flag and riderId for the face lookup. Because the names don't match, these three features don't work against that server. They need to send what the server expects.

Right now ApiFacade's submitWork takes selectEmplId, selectComment, selectClassId, id, workId, selectEmplId1, allowDuplicate, content and images and hands them to CarService.submitWork, where they go out under those same field names. saveRecord does the same with qlTid, image, faceid, uiid, score, pageNo and pageSize. queryOrder sends id, classid and ordercd as query parameters. Those names don't match what the school server reads. The rating endpoint wants empId, companyId, schoolId, historyId, starLevel, type, name, content and images. The face save wants id, phone, facePath, photoId, relationName, relationType and babyId. The face lookup wants schoolId, flag and riderId. The order and types stay the same: ints, then one String before content and images for submitWork; Integer, String, String, Integer, String, int, int for saveRecord. So I'm keeping every signature and renaming each parameter and its @Field or @Query annotation in CarService.

A wrapper that maps the old names to the new ones would only spread the confusion further, so I'll rename the ApiFacade parameters to match the wire names. Positional callers keep compiling. I still need to check that each caller, probably SendPresenter and FaceImgPresenter, passes values that mean what the new names say. photoId is a nullable Integer, and I should confirm how Retrofit handles a null field there. The tests should run the presenters against the school test server. For a rating, they should check that a zero star level or empty content is refused and that each rating is stored. For a face photo, they should check that saving without a facePath is refused, and that after a save the lookup by schoolId, flag and riderId returns the new image path.